The detail screen for journey ("YiLu") posts still talks to the backend over plain HTTP. This covers loading the post, its comments and banner images, checking and recording sign-ups, adding and checking favourites, and saving comments. The backend is moving to HTTPS, and the rest of the app is being switched over with it. This screen needs to match, or it will fail or behave inconsistently once plain HTTP stops being served or is refused by the platform. The requests should reach the same endpoints with the same parameters and methods. Only the scheme changes, and user-visible behaviour stays the same.

Every network call in YiLuDetailFragment builds a RequestParams from a hard-coded absolute URL that starts with "http://". That covers getLists for comment/list.do, getList for journey/get.do, image for adColumn/list.do with columnId "20", and panduanBaoMing for infoItems/checkExist.do. It also covers BaoMing for journey/increaseJoin.do, the favourite method that posts to collection/add.do, the comment save that posts the Gson-serialised commentInfo to comment/save.do, and panduanExist for collection/exist.do. All but the comment save go through x.http().get; the save goes through x.http().post.

The cause is simply that each URL literal carries the old scheme. There is no shared base URL here, so nothing upstream can flip it. The same pattern repeats across other screens such as XinLiHuaDetailActivity, VideoDetailActivity and MyXiaoHuaCaoActivity. It also appears in the InfoItems constants class, which already holds checkExist and communalClick URLs. All of those are getting the same scheme change.

The code does suggest another route. I could point panduanBaoMing at InfoItems.checkExist, or pull a single base URL into one place and build every path from it. That would be nicer long-term, but it turns a scheme switch into a refactor that touches call sites across many files, and it makes the change harder to review. So I'm keeping it to the scheme. Host, path, parameters (messageId, columnId, id, memberUserId, infoId, title, icon and the rest) and the GET/POST choice all stay exactly as they are. Centralising the base URL can come later as its own step.

A few things need checking outside this file. The server has to answer HTTPS on the same host and paths. Because the host is a bare address, the certificate it presents has to be one that xUtils' HTTP stack will accept; otherwise every call here will land in onError instead of onSuccess. I also need to look at whether this fragment, or the adapters it feeds, builds image or icon URLs by prefixing a relative path with the old scheme and host. MyXiaoHuaCaoActivity does that for its image list. Any such prefix here would need the same treatment, or images would still load over plain HTTP. Probably the remaining unshown files also carry literals, so a project-wide search for the old prefix is worth doing.

For verification, a test or manual check should confirm that each of the eight request builders produces a URL with the https scheme and an unchanged path. It should also confirm that the comment save still posts and the rest still use GET. On a device against the real backend, I'd open a journey detail and confirm a few things: the post, its comments and the banner load; the sign-up check and increaseJoin both work; and favouriting and the favourite check behave as before. A simple search asserting no "http://" literals remain in this class would guard against regressions.